Tapping a highlight card on the home tab sometimes opens the skin card history on the wrong card. This happens when a highlight shown before the tapped one has no history yet. The history should always open on the card the user tapped.

Right now the highlight adapter's click callback passes the adapter `position` straight to `navigateToSkinCardHistory`, together with `sortedFavorites`. That array is built from `skinSectionParameters` by keeping only the parameters with `isHistoryAvailable == true` and sorting them by `id`. So the two indexes refer to different lists. Any highlight without history, or any difference between display order and id order, shifts the index. The pager then lands on a neighbouring card, or possibly past the end.

The fix is to pass the tapped parameter's own index within `sortedFavorites`. The early returns already guarantee that the parameter has history, so `indexOf` should find it. `indexOf` compares by equality, so I should check that the parameter type compares by identity or by data in a way that finds this exact item. The callback no longer needs `position`. A test should set up a first highlight with no history, tap the second one, and assert that the selected history tab names that second card.